When the Camel version cannot be read from the Maven properties during bootstrap, the failure goes unlogged. Only the agent property gets the default, so code that reads the version through the Camel utilities is left unset. The failure should be logged with its reason, and the default version should apply everywhere.

In the catch block of BootstrapTracer, a failure to read the Camel version only sets the indexed agent property "introscope.agent.camel.version" to CAMEL_VERSION_VALUE. The exception disappears without a trace, so nobody can tell why the fallback was used or which file failed. CamelUtils also keeps its own version, set through CamelUtils.setVersion, and the catch block never updates it. Code that branches on that version (the CXF formatter has version-specific paths, for example) probably sees an unset or zero value.

I'll add an error log through CamelUtils.getLogger() with the module, mavenPropertiesPath and the exception message. I'll also call CamelUtils.setVersion(Integer.parseInt(CAMEL_VERSION_VALUE)) so both places hold the same default. Parsing the constant assumes it is a plain integer string, which I still need to confirm. A test should force the read to fail and then check that CamelUtils reports the default version and that an error is logged.